The host library's base effect class has been renamed to VoiceEffect, and its lifecycle hooks, processing entry points and shared fields now have new names. The echo effect, like the other effects in this package, still extends the old class and overrides the old hooks, so it no longer builds against the library. It should plug into the renamed API again and behave as before: a single-tap echo whose delay comes from the first parameter mapped across the effect's range, with the delay line sized from what the base class provides.

Today EchoEffect extends AudioEffect. It overrides setInputLength, setBlockLength, processBlock and processStream, and it reads the inherited fields rangeStart, rangeEnd, parameterValue, blockLength and maxSamples. Its CircularDelay is created in a field initializer with capacity maxSamples * 2. setParameters maps parameter_1 linearly between the two range ends and multiplies that by sampleRate to get the delay in samples. It then resizes and clears the buffer. Because the base class now uses different names for all of these, every @Override here except setParameters and the four-argument process points at a method that no longer exists, and every inherited field reference except outputLength is unresolved.

I'm keeping the logic as it is and moving each name to its counterpart. The parent becomes VoiceEffect. setInputLength becomes prepare, setBlockLength becomes prepareStream, and processStream becomes processChunk. The seven-argument processBlock becomes an overload of process. rangeStart/rangeEnd/parameterValue become minLevel/maxLevel/startLevel, and blockLength becomes frameLength. The base class no longer offers maxSamples, so the delay line is sized from the inherited sampleRate instead. The capacity is then twice the base class's sample rate. In setParameters, the method's own sampleRate parameter shadows that field, which is fine because the delay calculation should use the rate passed in. I'm keeping the existing argument order, including the sample rate going into the outpuOffset slot, to stay consistent with the sibling effects.

A few things need care. The four-argument process and processChunk both call process with seven arguments. Arity alone selects the overload, so there is no self-recursion, but a test should confirm that. The delay buffer is built in a field initializer, so the inherited sampleRate must already hold its real value by the time subclass fields initialise. If it is still zero, the capacity would be zero, so I need to check how the base constructor sets it. A delay taken from maxLevel must also fit within the new capacity.

GenderShifter, ReverbGender and EchoGender get the same renaming. EchoGender calls echo.process with seven arguments, so it depends on this class's renamed overload. PitchShifter2 and MultibandSplitterEffect probably need the same treatment. Tests should check that the effects compile against VoiceEffect. They should also check that a parameter of 0.25 at 44100 Hz yields an 11025-sample delay, and that output through process and processChunk matches for the same input.